The share screen no longer compiles against the renamed toolbar and dialog-callback APIs. It needs to follow the new names so the project builds again and the share screen keeps its toolbar and its permission-retry dialog handling.

Right now ShareTaldaTraActivity calls setupToolbar(true, "", true, false, true) in onCreate. Its dialog listener overrides onPositiveClick and onNegativeClick. The base and listener types are being renamed across the project. Other screens are already moving, for example onDialogConfirmed becoming onDialogPositive and updateTitle becoming setActionBarTitle. So the toolbar helper here becomes setupToolbarWithTitle, and the positive and negative callbacks become onIndexPositive and onIndexNegative. Because both methods carry @Override, the compiler will reject the old names. That makes the rename necessary, not cosmetic.

I keep the arguments and bodies exactly as they are. The positive callback still switches on requestCode, with case 501 calling PermissionUtils.requestFragmentPermission. The negative callback stays empty. I still need to confirm that the interface really declares onIndexPositive(int) and onIndexNegative(int), and that setupToolbarWithTitle keeps the same parameter order. A build, plus a manual check that the 501 permission retry still fires, should cover this.